When a user selects the same month in two different years in the rent receipts screen, only one of the two reaches the request: the later year silently replaces the earlier. Every selected month-and-year should be sent, so receipts for all picked terms are requested.

Right now, for each selected month, the loop builds a two-digit one-based month id from currentMonth.getId()+1 and puts year plus id into requestParams under the key "terms_" + i. The comment says i is the month's position within its year. So picking March 2016 and March 2017 produces the same key twice, and the second put overwrites the first. The value already carries both year and month, so the collision is only in the key. The fix is to key the entry on the same year-and-month string, "terms_" + year + id, which is unique per term.

A running counter across years would also work. Keying on the term string is simpler and needs no extra state. I still need to check whatever reads these parameters on the other side. It probably expects index-style keys and has to accept the new names.

The selectedTerms accumulation is a separate behaviour and stays as it is. A test should select the same month in two years and assert that both values are present in requestParams.